The difficulty-selection screen casts every `findViewById` result explicitly, to `TextView`, `Button` and `LinearLayout`. Since `findViewById` became generic, these casts are redundant and the IDE flags them. The activity should look up the same views without the casts, matching the cleanup in the main game activity.

In `AhorcadoDifficult`, `onCreate` looks up `difficultLabel`, `btEasy`, `btNormal` and `btHard`, then sets the custom typeface on each. The ad setup looks up `adSpace` as a `LinearLayout` and adds the banner to it. Every lookup wraps `findViewById` in a cast. With the generic signature, the target type is inferred from the field or local variable it is assigned to, so the casts add nothing and only produce lint noise. Dropping them is the smallest fix. I prefer it to suppressing the warning or switching to view binding, which would be a much bigger change.

Behaviour does not change. The same cast still happens implicitly at assignment, so a wrong view type in the layout still fails at runtime just as before. I should keep the comment saying `adSpace` must be a `LinearLayout`, because that still holds. `Ahorcado` gets the same treatment, including the toast inflate parent. The `getSystemService` cast stays, since that method is not generic. I can add no new test. The screen still needs a manual check that the typefaces apply and the banner shows.